Panel margins come out wrong whenever the top and left insets differ, or the bottom and right insets differ: the top and bottom gaps take their size from the wrong inset. Both window classes' `setPanelMargins` should honour each side's inset exactly so layouts look as configured.

`setPanelMargins` adds four separators from `getPanelSeparator`. EAST gets (right, bottom) and WEST gets (left, top). NORTH and SOUTH pass the same pairs in the reverse order: (top, left) and (bottom, right). The side separators are probably correct, so `getPanelSeparator` most likely takes (width, height). If so, the NORTH strip's height comes from the left inset and the SOUTH strip's height from the right inset. Symmetric insets hide this, which is probably why it has gone unnoticed. I'll swap the arguments so NORTH and SOUTH use the same order as WEST and EAST. That makes all four calls consistent without touching `getPanelSeparator`, whose other callers still need a look.

`ArticWindow.setPanelMargins` has the same reversed order, so it gets the identical fix. A test should build a panel with insets where all four sides differ. It should check that the NORTH separator's height equals `top` and the SOUTH separator's height equals `bottom`, and that EAST and WEST still match `right` and `left` in width.